In HotelCommentAdapterForLinearLayout, the field and constructor parameter that hold the whole list of comments are named `commentItem`. That name suggests a single comment. Expressions like `commentItem.get(position)` then read as if one item were being indexed, which makes the adapter harder to read and easier to misuse. Please rename the collection so its name clearly says it is a list of comments. The adapter's behaviour and its constructor signature types must stay exactly as they are.

The adapter stores a `List<CommentItem>` in a field called `commentItem` and receives it through a constructor parameter of the same name. `getCount`, `getItem` and `getView` all go through that field. In `getView` it fills the comment text, user name and time (via `getCommentDateTime().toString()`). It also picks the good, middle or bad icon depending on whether `getRecommendType()` is 0, 1 or 2. The singular name clashes with the element type `CommentItem` and hides that the thing is a collection. That is the whole problem: naming, not behaviour.

I'll rename it to `commentList` everywhere in this class: the field, the constructor parameter, the `this.` assignment, and every `.size()` and `.get(position)` use. The field has default (package) visibility, so another class in the same package could in principle reach it directly. That probably doesn't happen, but a quick search for `.commentItem` on adapter instances is worth it before I finish. The constructor keeps its parameter types, so callers need no change. I'll leave the stray call to `commentList.get(position).getRecommendType()` whose result is discarded in place, apart from the rename. Tidying the three separate `if` checks is also out of scope. Mixing behavioural edits into a rename would blur the review.

There are no new edge cases. The null handling of `getCommentDateTime` and the no-icon case for other recommend types both stay exactly as before. A test, if one is written, should check three things against a small list. `getCount` returns the list size. `getItem(i)` returns the same element. `getView` binds content, user name, time and the right icon for types 0, 1 and 2. The same checks should pass before and after the rename.